The recharge history list sometimes shows the wrong status badge. After scrolling, a row can show a badge left over from another entry, or more than one badge at the same time. This happens because rows are reused and earlier visibility is never cleared.

The profile preview dialog has two problems as well. If a second preview opens before the first profile response arrives, both responses write into the newer dialog, so it can show another user's details. And when the profile request fails, or its response can't be parsed, the user gets no feedback at all.

In onBindViewHolder each status badge (success_view, pending_view, fail_view, refund_view) is only ever set to VISIBLE when the status matches. Nothing sets it back to hidden. RecyclerView recycles holders, so a holder that once showed "Success" keeps that badge when it is rebound to a "Pending" row. It also keeps it for a status that matches none of the four words, where no badge should show. The fix is to hide all four badges at the start of each bind and then show the one that matches. I prefer that over adding else branches to each check, because it covers the no-match case in one place. The comment above says a null status throws, and I'm leaving that behaviour alone here.

The profile dialog stores name_profile, name_business, name_email and name_address in adapter fields. getProfile's network callback reads those fields only when the response arrives. By then a second preview may have reassigned them, so a stale response can overwrite the newer dialog's text. I could create the dialog views inside a separate class or pass them in as parameters. The smaller change is for getProfile to copy the four fields into final locals when it is called and have the callback use those locals. Each request then writes only to the dialog that started it. I'll update the comment by the field assignments to match, because it currently describes the race.

For the failure paths, onError is empty and the JSONException catch only prints the stack trace. I'll show a short Toast with the adapter's context in both places, so the user knows the details didn't load. The Toast import still needs a check. If the older dialog is already dismissed when its late response lands, setText on its detached views should probably be harmless.

Tests should cover several cases: binding a "Success" row and then rebinding the same holder to "Pending" leaves only pending_view visible, and an unknown status leaves all four hidden. With two previews opened in a row and responses arriving in reverse order, each dialog should show its own user's data. Finally, an error response or a malformed body should produce the Toast.